Degree-to-radian conversions throughout the weapon, enemy, map and rendering code use the bare literal 0.017453292f, often with a comment explaining it. I'd like them to use libGDX's named conversion instead. That makes the intent obvious and removes the repeated magic number and its explanatory comments.

In DualPistols, the per-bullet aim angle is built from rotation, escapeRotation and correctionToAim, with 180 added and escapeRotation subtracted when flipped. The result is multiplied by 0.017453292f. The same literal appears in many other places: Weapon, the shotguns, MultipleFireWeapon, AIWeapon, AIShotgun, Frame.rotate, Unit, SpeedBooster and ProceduralMap. Several of those carry comments saying it is π/180. libGDX already has MathUtils.degreesToRadians. I'll use it everywhere, add the MathUtils import where it is missing, and drop the comments that only explain the literal. I'm not reaching for MathUtils.cosDeg or sinDeg, because these sites go through Game.math or Math.sin, and in the weapon code the radian value is still needed for the spread that is added afterwards.

The float value of the constant should match the literal closely. If it differs, it will be at most in the last bit, so aiming shouldn't change in any visible way. A test could check a known angle in both branches, for example rotation 0 in the unflipped and flipped cases, and compare the bullet direction within a small tolerance.